The search screen converts the category to a string before passing it to the player screen, even though it is already a string. This clutters the click handlers. The cleanup should leave what the player screen receives exactly as it is.

There are two click listeners in searchActivity, and both do the same thing. Each takes the video URL and category for the tapped row, builds an Intent for MainActivity and puts both values in as extras. The category comes from cat[position] and is stored in videocat, which is already declared as a String. Calling videocat.toString() therefore returns the same string, and I can pass videocat directly.

One edge case needs care. If cat[position] were null, toString() would throw a NullPointerException, while putExtra would simply store a null extra. So the change only preserves behaviour for non-null entries. Where cat gets filled still needs a look, though it probably comes from parsed JSON strings. I should fix both listeners together so they stay consistent. A test should check that MainActivity receives an unchanged "cat" extra for a normal category.